Several classes the checkout dialog depends on now expose a different API: some former getters are now properties, some former properties are now explicit getter and setter calls, and formatting helpers are now extension functions. The dialog no longer compiles against them. It should build again and behave exactly as before. Payment method buttons, print type selection and memory, discount animation, loyalty code entry and the service fee and tips text must all be unchanged. Tests also need to reach the dialog's view binding, its checkout loading flag and its loading overlay toggle, which they cannot do today.

The checkout dialog calls into several collaborators whose shape has changed. `TabletInfo.isFakeDensity()` and the terminal repository's `isTransactionRunning()` were read as functions. `PayOptions.getPaymentMethods()` was called as a static getter. The payment-methods view was configured through `setPaymentMethods`, `setOnMethodClick` and `setOnMethodLongClick`, and the loyalty button through `setOnCodeSubmitListener`. In the other direction, `checkoutData.isDiscountSelected` and `lastCheckoutPrintType.lastSelectedPrintType` were used as properties. `formatBase` was called as a free function on a double. Each of these call sites now has to match the new declarations, or the fragment does not build.

The fix at each call site is mechanical, but the direction matters. Where the collaborator now has a property, I read or assign it directly. `TabletInfo.isFakeDensity` and `terminal.isTransactionRunning` become plain reads, with the observer left as it was. `PayOptions.paymentMethods` becomes a read. The view's `paymentMethods`, `onMethodClick` and `onMethodLongClick` become assignments. `onCodeSubmitListener = this` becomes an assignment. Where the collaborator now declares explicit accessors, I call `isDiscountSelected()`, `getLastSelectedPrintType()` and `setLastSelectedPrintType(printType)`. The service fee and tips strings switch to the `formatBase()` extension on the computed double, with the same arguments. The long-click lambda must still return `true` as its last expression, so that the long press stays consumed once it becomes a property assignment. The click handlers keep their `MelbetixLog.uiButton` lines and their calls to `onPaymentMethodClicked` with the same boolean flag.

The print adapter is the one place where I am not only renaming. The fragment builds an anonymous `object : SpinnerAdapter<PrintType>(context, printTypes) {}`. With the current `SpinnerAdapter` that form is probably no longer enough, or a named print-type adapter is the intended type. I use `PrintTypeAdapter(context, printTypes)` and keep the return type `SpinnerAdapter<PrintType>`, so `mPrintAdapter` and `selectPrintType` need no change. I still need to check that it renders labels the same way the old anonymous subclass did.

For tests, I widen some visibility instead of adding test-only hooks. `binding` and `checkoutLoadingOverlay` become `internal`, so a test in the same module can inspect views and drive or observe the loading flag. `showLoadingOverlay` gets a public override that just delegates to super, so a test can toggle the overlay directly. Nothing about the behaviour of these members changes.

The other call sites are adapting to the same new APIs as this one. `SplitBillPaymentModule` now reads `PayOptions.paymentMethods` and `isPaymentInProgress` as properties and calls `getServiceFee()` and `setSplitBillData`. `PayOptions` itself now uses the billing data's explicit getters and setters. So this fragment is one of several consumers to fix together. Anything else touching these collaborators still needs a look before the build is green.

A test should pin down the following. Opening the dialog fills the payment-methods view with `PayOptions.paymentMethods`. A click reaches `onPaymentMethodClicked` with `false`, and a long click reaches it with `true` and reports the event as consumed. Choosing a print type stores it through `setLastSelectedPrintType` unless the NIP dialog path is taken. On reopen, the stored type is selected again. The service fee and tips lines show the percentage and tip amount formatted as before. Toggling `checkoutLoadingOverlay` and calling `showLoadingOverlay` are visible through the exposed binding and overlay.